Pull-to-refresh on the main device list works at most once. After the first pull the frame never finishes refreshing, so later pulls do nothing and new devices added on the server never appear. This happens both on the empty-list view and on the filled list. An offline pull also has to end, showing the stored list, and the next online pull should reach the server again. We want every pull to refresh and then settle. The app tests cannot cover any of this today: they have no way to pull a view, and the pull's scroll animation never plays out under the test looper.

The test base class now drives the main looper with Robolectric's idleFor and idle. waitFor calls idleFor for 20 ms per round. touch idles for a second before the tap and calls idle() after it. In paused-looper mode these calls run every task that is due at the current clock. The clock never moves while tasks are running. A scroll animation, such as the one PtrFrameLayout probably runs with a Scroller that posts its next step, reads the clock on each step. Because the clock does not move, the animation never reaches its end. It either keeps reposting inside a single idle or stalls, and the header never settles. So I need a way to let time pass the way it does on a device.

I'll add a helper, pass, built on ShadowPausedLooper. It asks for the next scheduled task time and stops when that is zero (nothing queued) or later than the end of the window. Otherwise it runs one task and moves ShadowSystemClock on by a millisecond. When the loop stops, it advances the clock the rest of the way to the end. Each animation step then sees time pass, and a task that keeps reposting with no delay can run only a bounded number of times per window. I considered calling idleFor in tiny slices, but that still runs every due task before the clock moves. Stepping per task is the only approach that matches device behaviour. waitFor and touch will both use pass. After the tap, touch passes 100 ms instead of calling idle(), so short delayed work after a click also runs.

I also need a way to pull a view. pull checks that the view is shown and has a size, just as touch does. It then sends a down event 4 px below the view's top edge and its centre, 20 moves of 30 px each (600 px in total), and an up event at the final position. It finishes by passing 500 ms. The event times are spaced 16 ms apart, but all the events are dispatched in one go without moving the clock. That should be enough to get past the frame's pull threshold; I still need to confirm the threshold in the library.

The app fix is in SimplePtrHandler. onRefreshBegin does nothing today, so nobody calls refreshComplete and the frame stays refreshing. That is probably why only the first pull works. The handler will end each refresh itself. The frame keeps its header up for the loading minimum time, and the caller's load, started after super.onRefreshBegin, shows its result whenever it arrives. I need to check that every subclass calls super.

The main screen test should pin down the following. A pull on the empty frame shows a device newly added on the server. A pull on the listed frame shows the next new device. An offline pull ends its refresh. A pull after going back online reaches the server again. Each step should also wait until isRefreshing is false.